The loader classes name things poorly. Each `doInBackground` tracks its result in a flag called `st`. The details loader misspells "interstitial" as "interstital" in its ad variables. The category loader uses clipped names like `categoryImageThum` and `categoryTtlItems`. These names slow down anyone reading or searching the code. I want clear, correctly spelled local names across the loaders, with no change in behaviour.

In this details loader, `doInBackground` fetches the app details JSON. It sets a local `st` to true once parsing reaches the end of the try block and returns it, so any exception leaves it false. Inside the loop it reads the banner, interstitial and rewarded ad settings into locals spelled `interstital_ad_status` and `interstital_ad_id`, then passes them to the `AboutItem` constructor. The JSON keys themselves, such as "interstitial_ad" and "interstitial_ad_id", are already spelled correctly, so the misspelling lives only in the Java locals. That makes this a pure rename. I'll change `st` to `success` and fix both interstitial locals, keeping the same argument order in the `AboutItem` call.

I'm not touching the JSON keys, `AboutItem`'s signature, the snake_case style of the other locals, or any logic, because any of those would widen the scope beyond naming. The same `st` flag appears in the category, sticker, frame and language loaders, so I'm renaming it there too. In the category loader I'll also expand the abbreviated thumbnail and total-items names. Since only local names change, no new test is needed. The existing behaviour should hold: the method returns true after a full parse and false when an exception is thrown.